Action buttons for notifications are stored with the same foreign key that news items use. Because of this, a notification and a news item with the same id can end up sharing each other's buttons. Notification buttons should be linked to their own notification only and stay separate from news buttons.

Right now the to-many relation on Notifications joins ActionButton through "newsId", and getActionButtons loads through _queryActionButtons(id). That query filters on NEWS_ID, and its own doc comment says it serves news items and notifications alike. NotificationsManager also writes the notification's id into newsId after the parent insert. The result is that the two parents share one key space. Any notification whose id matches a news id gets the other's buttons, and deleting or replacing one side can corrupt the other. I could try to separate the two parents by some other means, but a dedicated key column is the clean fix. I'm giving ActionButton a nullable notificationId and pointing the @ToMany at it.

The change touches several places. ActionButton needs the new field and its accessors. ActionButtonDao needs a NotificationId property, a NOTIFICATION_ID column in createTable, binding in the insert statement, reading in readEntity, and a _queryNotifications_ActionButtons query. The manager needs to set notificationId instead of newsId. Existing installs already have the table without the new column, so the schema-upgrade path probably needs a look. A test should store a news item and a notification with equal ids and confirm that each loads only its own buttons.